ColorStyle is hard to read and maintain because it implements an interface called e83 and its methods and helpers have opaque names (a(), b(), c(), sm, ss.d, ss.c, ss.i, k31.a). Nobody can tell at a glance that these return a color, a brush and an alpha. I want the class and its collaborators to use descriptive names consistent with the rest of the text-style code, with no change in behavior, so future work on text foreground styles is easier to review.

ColorStyle wraps one packed long color. Its constructor rejects 16L, the packed value for an unspecified color, by calling k31.a with a message telling callers to use TextForegroundStyle.Unspecified. a() returns the value, b() always returns null for the sm type, and c() derives alpha through ss.d. equals compares packed values with ss.c, hashCode uses Long.hashCode after reading the ss.h constant into an unused local, and toString formats through ss.i. The message already names TextForegroundStyle, which suggests e83 is that interface. Brush, getColor, getBrush and getAlpha are my reading of what sm, a(), b() and c() mean, so I still need to confirm those names fit the interface and every caller.

The problem is naming, not logic, so I will rename rather than restructure. The interface becomes TextForegroundStyle, sm becomes Brush, and the methods become getColor, getBrush and getAlpha. The helpers become PackedColor.alpha, PackedColor.equals, PackedColor.toString, ColorValue.marker and InlineClassHelper.throwIllegalArgumentException. I am leaving the odd unused colorConstant read in hashCode alone, because removing it is a separate decision. The class doc comment refers to sm and b(), so it has to change too. Nearby code is getting the same treatment: t42 becomes Offset, and f93 becomes TextStyle in the Ui helper.

Because the interface methods are renamed, every other implementer and every call site has to move together, or the project will not compile. Tests should pin down the unchanged behavior. Constructing with 16L should still hit the error path with the same message. getBrush should return null. getAlpha should match PackedColor.alpha of the value. equals and hashCode should agree for equal packed values. toString should keep the "ColorStyle(value=...)" shape.